The DAO session for the view-history and restaurant-area tables is written against single-letter types and methods from an `l.a.a` package: it extends `c`, holds configs typed `a`, and calls `a(...)` for unrelated jobs. It is hard to read and maintain, and it does not line up with the DAO classes, which are moving to the greenDAO API. The session should build against greenDAO's public classes and methods, with the same behaviour as today: three DAOs, each with its own config copy carrying the requested identity scope, and each registered for its entity class.

Right now the session's constructor takes a database, a `d` scope type and a map from DAO classes to `a` configs. For each of the three DAOs it looks up the config for `TableViewHistoryDao`, `TableRestaurantAreaLDao` or `TableRestaurantAreaLBrowsedDateDao`, clones it, calls `a(type)` on the clone, and builds the DAO from that clone and the session. It then calls the inherited `a(entityClass, dao)` three times. The one name `a` stands for the config type, the scope setup call and the registration call. That makes the constructor opaque, and it ties the class to a namespace the DAOs themselves are leaving: `TableRestaurantAreaLDao` and `TableViewHistoryDao` now extend `AbstractDao` and take a `DaoConfig`.

The fix is a rename with the logic kept as is. The class extends `AbstractDaoSession`. The fields are typed `DaoConfig`. The parameters become `IdentityScopeType` and `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The scope call becomes `initIdentityScope(type)` and registration becomes `registerDao`. I could keep the short names behind aliases or wrapper methods, but that would leave two vocabularies in the code. The master-table `DaoSession` is being moved the same way, so both sessions should read alike.

I have to keep the clone-then-initialise order. Each session needs its own copy so that `initIdentityScope` never touches the shared map entry. If the map has no entry for one of the three DAO classes, `get` returns null and `clone()` throws a NullPointerException, the same as today. I do not plan to change that. Outside this class, `TableRestaurantAreaLBrowsedDateDao` probably needs the same switch to `AbstractDao` and a `DaoConfig` constructor, because this session passes it a `DaoConfig`. Whatever builds the map and calls this constructor, probably a DaoMaster-style class, still needs a look so that it passes the new types.

A test should build a session from a map with configs for all three DAO classes and check three things: each getter returns a non-null DAO, repeated calls return the same instance, and the session resolves each entity class to its DAO. It should also check that the configs left in the map are not given an identity scope by building the session.